The login form model's property names are unclear and inconsistent: numbered names like loginCheckState1 and InputAccount1, a capitalised property, and commands named after widgets rather than actions. It also has no register or forgot-password command. The contract should read cleanly and cover those actions.

Today LoginFormModel exposes two checkbox fields (loginCheckState1, rememberChecked), a submitCommand, agreeCommand and rememberCommand, two input fields (InputAccount1, InputPassword1), a showPasswordField flag and an eyeCommand. The trailing "1" suffixes and the capital I make the interface read badly. Commands tied to the checkbox and eye icons describe widgets rather than user actions, and there is nothing for registering or recovering a password. I rename the fields to agreeTerms, rememberPassword, accountField, passwordField and showPassword. I replace the three widget commands with registerCommand, forgotCommand and loginCommand, and keep submitCommand and its star-projected type so the view can still bind any parameter type.

This is a breaking interface change. Every implementer of LoginFormModel and every layout or binding that refers to the old names probably needs updating in step. I also have to decide where the agree and remember toggling goes, since the bound fields themselves may cover it. Tests should check that implementations expose the new names and that each command fires the expected action.